Several screens call members on the group members manager that no longer match its API: the single-live seat view, the member pickers, the owner message card, the gift seat panel, the cross-room battle helper and the heart-beat layout. The code should compile against the manager's current members. Seat requests, open or closed link seats, and seat-to-member bookkeeping must behave exactly as before.

In this view, three manager calls are out of step. The seat-request guard reads pendingSeatIndex and compares it to -1 so a user holds at most one pending request. The mic-change branch and the early return before sending both check isLinkSeatOpen. Seat filling calls removeMember to drop a seated member from the manager's list. The manager now exposes applySeat, isLinkClosed and remove for these, so I point each call at those. The other callers change in the same sweep. getSeatInfoList becomes getSeats, getLinkingUserIds becomes getLinkedMemberIds, and owner lookups become hostMember. The gift panel's unclear enablePlayer() calls become getInstance() with seat, host and on-mic accessors.

The risky part is the flag, because its sense flips. Renaming isLinkSeatOpen to isLinkClosed without inverting it would let requests through while seats are closed. So the mic-change branch uses isLinkClosed.not() with the isSelfLinked fallback kept, and the early return becomes a plain isLinkClosed check where it used to be a negation. Both stay logically the same as before. The -1 sentinel still means "no pending request", and I assume applySeat keeps that meaning; that needs a look in the manager. Tests should pin three things. A second seat request is refused while one is pending. The send path returns false when links are closed. A seated memberId is removed from the member list, as before.